When ending a workday fails because the server can't be reached, the end is dropped and the workday stays open on the server with no end time. The app should remember the unfinished end and send it again automatically later, so workdays get closed even after a connection failure.

Right now WorkdayStatus.endWorkday makes a single request. If that request fails, nothing records that the end still needs to be sent. A later refreshStatus just reloads whatever the server has, which is still an open workday. I could add a retry loop inside endWorkday, but the device may be offline for a long time and the process may be killed. So I'll store a pending_end boolean in the "tracking" SharedPreferences, which survives restarts. refreshStatus will check that flag first, re-send the end, and clear the flag only once the end succeeds.

Some things still need a look. Should local tracking stop immediately even when the request fails? The existing test expects TrackingController.getTrackingUntil to be null after an end. I also need to decide what happens to a stale flag if a new workday gets started in the meantime.

The test makes the failure deterministic by pointing ApiClient.baseUrl at a port that was just freed. It checks that endedAt stays null and the flag is set. Then it restores the URL, runs refreshStatus, and expects endedAt to be present and the flag to be cleared.